The app still pulls in Apache Commons IO, mainly for a few file helpers in the directory-item class and the previews cache. Some of that code is never used: a base item that copies a local file, and a base item that strips its own extension. The library should go, and the unused local-file paths should be trimmed, so the app is lighter and simpler to maintain.

In FSInterface, the directory-item class imports org.apache.commons.io.FileUtils for one reason. Its base copyToPath copies a local file with FileUtils.copyFile when isFile() holds. The base removeExtension rewrites m_path without the extension. Nothing calls removeExtension except through SMB items, which override it. Only SMBDirectory.FSSMBItem is ever copied to a local path. So I make both base methods inert: copyToPath returns false and removeExtension does nothing. I add comments saying the SMB subclass provides the real behaviour. That lets me drop the import.

I also simplify setPath to a plain assignment. Whether any caller passes null still needs a look, because trimmedPath and extension would then see null.

Elsewhere, PreviewsManager has to stop using FileUtils too. Its load and save should go through Common.FileUtil, and the unused decodePicture and isPictureUrl go. Other modules should be checked for remaining commons-io imports before the dependency is removed from the build.

Tests should pin down three things. The base copyToPath returns false. The base removeExtension leaves the path unchanged. The SMB overrides still copy and strip extensions as before.